The cat litter box settings screen routes the result of each device toggle through a set of lowercase helper calls. These cover auto clean, do-not-disturb, auto bury, auto level, the security range check, the toilet reminder, the sand-lack ban, young-cat mode and auto force init. Each helper hands back the function that reacts to the device's reply. This indirection adds nothing, and it does not match how other screens in the module pass their result handlers.

The screen should hand its own named handler objects straight to the view model. What the user sees for each toggle, on success and on failure, must not change.

Today every toggle in CatBinSettingsFragment works the same way. It calls a view-model setter such as vm.setAutoClean, vm.setDoNotDisturb, vm.setAutoBury or vm.setYoungCatMode-style setters. It then passes a value built by a lowercase function like autoCleanOnCallback(this, struct) or youngCatModeOffCallback(this). The fragment never refers to the handler types themselves, only to these functions.

The young-cat-off handler already exists as a class, SetCheckButtonResultCallback. Its comment says only code 200 counts as success, and that success turns the young-cat switch off. It is declared private, so the fragment cannot construct it directly and needs a wrapper. I want the fragment to construct each handler itself, as in SetCheckButtonResultCallback(this) or AutoCleanOnResult(this, struct).

CatGuideAddCatActivity is moving the same way. It replaces ::commitAllInfo2Success, inline lambdas and helpers like cropResultUi with named handler instances that take the activity. Doing the settings screen in the same style keeps the module consistent and makes each handler easy to find by its type name.

Some handler names are uneven. The do-not-disturb pair becomes NoDisturbResult and DndSwitchCallback, and young-cat mode uses YoungCatCallback for on and SetCheckButtonResultCallback for off. I use whatever names the handler classes actually carry, and I do not rename them as part of this work. Renaming would ripple into the other files and raise the risk of pairing an "on" handler with an "off" call. The thing to check carefully is that each call site gets the handler for the right direction. For example, AutoCoverOnCallback must go with setAutoBury(true), and RestoreOffResult with setAutoForceInit(false).

A few things have to line up around this. SetCheckButtonResultCallback must go from private to internal so the fragment can see it. Every other handler the fragment now names has to be at least internal and reachable from the fragment's package, which I still need to confirm for each one.

Constructor arguments must match what the old helpers took. AutoCleanOnResult and AutoCleanOffResult keep the CleanCfgStruct, and YoungCatCallback keeps its second argument. The rest take only the fragment.

The handler types must also fit the parameter type each view-model setter expects. SetCheckButtonResultCallback implements Function2<Int, String, Unit>, so it should match a (Int, String) -> Unit parameter. The others probably follow the same shape, but that needs checking.

Because these are top-level classes, names share a namespace within each package. That is probably why the start-clean handler in CatSandActivity becomes CatSandStartCleanCallback: it avoids a clash with a similarly named handler elsewhere. Once the old lowercase helpers have no callers, they can go.

Edge cases are mostly about keeping behaviour identical. Existing guard returns before some setter calls, such as the early return@setOnClickListener before setSandLackBan(false), stay in place. Confirmation dialogs for auto force init still wrap the call, and the device calls and their arguments do not change.

A test should pin down, for each toggle, what happens on a success code and on a failure code. It should check that the switch state updates on success and that an error message appears on failure. For young-cat off, it should confirm that only code 200 turns the switch off. It should also confirm that each handler is wired to the correct on/off call.